ProfileCenterIdConsumer names the user it opens `id`. Elsewhere the same value is called `uid` (for example `sendUser?.uid`), so readers have to stop and check that they mean the same thing. Rename it to `uid` so the consumer matches the rest of the profile-opening code. Behaviour stays exactly as it is.

The consumer holds a Long `id` and a `ProfileCenterUserFragment`. When it accepts a value it ignores that value. It calls `AppServices.openProfileCenter(id)` only if `id` is positive and differs from `fragment.viewModel.userId.value` converted to a Long. The only problem is the name: the red-packet action passes a `uid` to `openProfileCenter`, and this class calls the same thing `id`. I am renaming the constructor parameter and property to `uid` and updating the KDoc to match. The check and the call stay the same. This sits alongside a broader pass that is aligning names and visibility; `BaseFragment.viewModel` is becoming public, which is what this class reads.

Call sites that pass the value by position are unaffected. Any that use the named argument `id =` will need updating, and that still needs a search. A test should check that a `uid` of zero or below, or one equal to the shown user, opens nothing, and that any other positive `uid` opens the profile for that `uid`.